In the sales statistics (money) screen, a subordinate's row fails when its data has no "sales_amount" entry, for example when a subordinate has only returned amounts. Every such row should still show the subordinate's avatar and name, whichever amount entries it has.

Right now each subordinate row reads "sales_amount" and "returned_amount" from its map. It then looks up the User with sales_amount.getUserId() and falls back to sales_amount.getUsername(). The comment even says the sales_amount entry must be present. When a row holds only a returned_amount entry, sales_amount is null and the row throws a null-pointer error before anything is bound. Since every entry in a row carries the same user, I can take the userId and fallback username from whichever entry comes first in map.values(). That avoids adding a chain of null checks that names each key.

Edge cases remain. An empty map would make iterator().next() fail, so I assume each row has at least one entry, and that still needs checking. The entries stored in a row should also be non-null. setTextData still receives a possibly null sales_amount or returned_amount, so I need to confirm it handles null. A test should bind a row holding only returned_amount and check that the user's name and picture appear.